Several fragments, UZoneFragment among them, call the host fragment's lifecycle and context helpers through short, unclear names such as q() and D(). These calls guard against a missing or finishing activity and inflate header views. Anyone reading or changing the code has to guess what each call returns, which makes the null checks, inflation and context use hard to review. I want these fragments to use the standard, self-describing Fragment API names while behaving exactly as they do today. The same cleanup should cover the other fragments that use these names.

In UZoneFragment, q() is used as the guard before handling a games emission. It is also the guard in onViewCreated, where its isFinishing() is checked. It supplies the context for the LinearLayoutManager, the DividerItemDecoration and ContextCompat.getDrawable, and for FloatingBallManager.setView and UZoneFloatingView. D() inflates R.layout.header_u_game_space in getHeaderView. The way they are used shows what they do. q() returns something nullable that has isFinishing(), so it is probably the host activity. D() has an inflate(layout, parent, false) method, so it is probably the fragment's layout inflater. The names themselves say nothing, and that is the problem.

I'm replacing q() with getActivity() and D() with getLayoutInflater(). I'm not adding local wrapper helpers or caching the activity in a field. A field could go stale across the lifecycle. Calling getActivity() each time matches how the guards behave now. They re-check every time an emission arrives. The checks stay in the same places and keep the same conditions: null means drop the update or return early.

The same mapping applies elsewhere. PostListFragment uses q() and D() the same way. DetailCommentFragment also uses u1 for setArguments, x() for getContext(), and a0(), f0() and Z() in isNotReady. The doc comment above isNotReady names those checks, so I'm rewriting it to say getActivity(), isDetached(), isRemoving() and isAdded() in the same order. In MainFragment, w() becomes getChildFragmentManager() in syncFragments, and the screenshot guards switch to getActivity(). Code comments that mention q() need updating too, such as the one about dropped updates in UZoneFragment. Other fragments that use these names still need a look. One thing I still need to confirm is that BaseFragment doesn't override getActivity() or getLayoutInflater() with different behaviour. If it did, the rename would change what these calls do.

No behaviour should change. A test can check that a games emission arriving after the activity is gone is ignored, and that onViewCreated returns early when the activity is finishing. A third check is that the header view is inflated once and then cached. A build is the main check that every call site resolves. A quick run through the U-zone list, the post list footers and the comment headers confirms the layouts and dividers still appear.